The answer module's ad config model keeps only the ad part, the task part and the double-reward rates. It drops the server's rules for which ads the answer screen shows and when ad pop-ups appear. The screen cannot follow those rules unless that data is parsed and kept.

Right now AnswerAdConfigBean deserializes adconfig, taskconfig and doubleconfig, and nothing else. Any per-screen ad type rules or pop-up rules in the response are silently ignored. The fix I want is to mirror the response shape. I'll add two list fields, answeradtype of AnswerAdTypeBean and answeradpop of AnswerAdPopBean, reusing the existing common entity classes. Their names match the JSON keys exactly, the same way the current public fields do, so no separate mapping type is needed. I'll also update the class comment to describe the new contents.

Something has to consume the lists. The plan is a small AdCache that passes them to AnswerAdManager.setAnswerAdTypes and AnswerAdPopManager.addPopAds. When the server omits a key, the field stays null, so those managers probably need to handle null. A test should parse a sample payload and check that both lists are filled. It should also check that a payload without them leaves the fields null without failing.